Our Robolectric test base class can log a user in and land on the session picker, but it stops there. Nothing in the tests gets a teacher or a parent from the picker to the home screen, so the session-selection flow has no coverage. Every screen test that starts from home would have to repeat the same waiting and tapping on its own. I want the base class to get a teacher or a parent all the way home, so new tests can build on that.

Right now `AppTestCase.login` launches `LoginActivity`, waits for the next intent and launches `SessionActivity` from it. The session screen fills its lists asynchronously, though, so a test can't tap a row right away. It first has to wait until the adapter holds enough rows. My plan is a small `waitForList` built on the existing `waitUntil`. It finds the `ListView` by id and keeps polling until the view is present, has an adapter, and the adapter count is at least the number asked for. A fixed idle won't work, because the data may arrive after the looper has drained once.

For `clickRow`, I use the shadow's `performItemClick` and then idle the main looper, so the click handler runs before the next wait. On top of these two sit `teacherHome` and `parentHome`. A teacher taps row 0 of `listView`, which is the school; I'm assuming a teacher with one role goes straight to the schools. Then the teacher taps the requested row of `listViewClass`. A parent taps the requested child. Both flows then launch `HomeActivity` from the started intent. The count I wait for is row + 1, so the clicked position exists before it is tapped. The school-admin path goes through a role list and a spinner, so it stays inline in its own test rather than becoming a helper. Tests should check the selected user and class in the `PreferenceManager` session, for example that a parent session has no current class.